The customize screen no longer lines up with the rest of the code. Its sprite batch type and begin/end calls use unclear one-letter names, and it reaches into the shared game context and the hero's skin through field and method names that the context and skin no longer use in the same way. Sibling screens such as About, Stats and the main menu are moving to the clearer names, so this screen should too. Without that, the screen cannot build against the shared context and is hard to read. Its behaviour should stay exactly as it is.

Right now the customize screen imports a sprite batch type under the name `m` and opens and closes drawing with `a()` and `b()`. Those names are unclear, and the libGDX SpriteBatch API I expect here is `begin()` and `end()`. The same screen reads `context.layout`, `game.music`, `game.input`, `game.resetInput()`, `game.theme`, `game.rewards` and `game.platform.enabled`. On the hero's skin it uses `index`, `update(...)`, `draw(...)` and `drawOverlay(...)`. The About and Stats screens are being moved onto `context.delayedAction`, and the About, Stats and main menu screens onto `game.releaseTransientState()` and `game.settings.vibrationEnabled`. The shared context also imports SpriteBatch under its real name now. This screen has to follow, or it stops agreeing with the context it shares with them.

The cause is plain naming drift, not a logic fault. The fix is a rename: SpriteBatch with `begin()`/`end()`, `delayedAction` for the back-key layout, `audioManager`, `inputMultiplexer`, `releaseTransientState()`, `selectedSwatch`, `purchaseRewards` and `settings.vibrationEnabled` for the flag passed to `renderForeground`. On the skin I use `order` in place of `index`, `setBounds(delta, x, y, angle)` in place of `update`, and `drawBack` and `drawFront` in place of `draw` and `drawOverlay`. I could add aliases on the context so the old names keep working. That would leave two vocabularies in play while the sibling screens drop the old one, so I would rather change the callers directly.

Order matters in a few places, and I want to keep it. In the per-frame update, `carousel.updatePosition()` still has to run before the skin call, so the skin sees this frame's `posX`, `posY` and `angle`. In `onEnter` the layering stays as it is: corridor foreground, orbit obstacle, link glow, center glow, skin back, circle glow, skin front. Everything sits inside one begin/end pair, and that pair has to stay balanced. In `show()` the audio refresh still comes before `super.show()`, and the transient-state release still comes before the backdrop, model panel and carousel resets.

The input listener is added to the multiplexer in `show()` and removed in `hide()`. Both calls have to target the same renamed multiplexer, or the hero's reversal could leak onto other screens. The saved selections work the same way. `show()` records the skin's `order` and `selectedSwatch.index`, and `hide()` compares against exactly those fields. If one side is renamed and the other is not, every exit would look like a change and trigger a write.

Besides this screen, the context's field names and the skin's method names have to exist under the new names. Other users of the old names probably need the same treatment. The shared context already imports CustomizeScreen from `screens.customize`, which matches this package. I still need to check that `delayedAction` has the type the `layout` field expects, and that `setBounds` on the skin keeps the same four-argument meaning as the old update.

A test should pin four things. Showing then hiding the screen leaves the multiplexer's processor count unchanged. Hiding with no selection change writes nothing to the purchase rewards, and changing only the skin or only the swatch writes only that one. A render frame calls `begin` and `end` exactly once each. The skin's back and front passes bracket the circle glow.